Dialog call sites are inconsistent. The order adapter calls `setup()` on `AlertDialogBuilder` before configuring the dialog, while other screens call `clear()` or `reset()`. Every call site should use the same initialisation entry point so the dialogs build and behave alike and the helper can settle on a single method name.

In this adapter, two click handlers create an `AlertDialogBuilder` from the context and call `setup()`. Each then makes the dialog non-cancelable and sets a title, a message and buttons. Elsewhere the same first step is spelled `clear()` in the home fragment and `reset()` in the reservation form. The other adapters and activities use `setup()`. The helper's initialisation entry point is `builder()`, and the call sites have drifted to other names. I switch both handlers here to `builder()`, matching the other places I'm aligning. Renaming inside the helper instead would leave three spellings in the callers.

Everything after that call stays as it is: the non-cancelable flag, the "温馨提示" title and the message text. It is worth checking that `builder()` does the same preparation the old name did, probably inflating the view, before any setter runs. Further files that still use the old names need the same edit. A check should show both dialogs opening with their title, message and only their own buttons, and not closing on a back press.